The fence screen's activity code is full of leftover noise that the compiler and lint keep flagging. Every view lookup carries an explicit cast that the current SDK no longer needs. The "model" intent extra goes through a throwaway local before it becomes a string. A tile key is wrapped in a pointless "%s" format call. The same redundant-cast pattern shows up across the other activities. I want this screen cleaned up so it reads plainly and builds without redundant-cast warnings. Behaviour must stay exactly as it is: same views, same fence model value, same tile file paths.

Right now the activity fetches every widget with an explicit cast, such as `(MapView) findViewById(R.id.mapView)`, `(TextView) findViewById(R.id.txtRight)`, `(SeekBar) findViewById(R.id.seekBar_speed)`, and the CheckBox lookups in `initDatas`. It also does this in `setMapData`, where it casts `iconView.findViewById(R.id.icon_mk)` to ImageView. Some of the lookups carry extra wrapping parentheses on top of the cast, like `((TextView) findViewById(R.id.title))`. Since `findViewById` became generic on both Activity and View, the return type is inferred from the assignment target, so every one of these casts is redundant and lint reports each one.

My plan is to drop the casts and let inference do the work. In this file every lookup I'm touching is assigned straight to a typed field or local: `mapView`, `seekBar`, `imgDbx`, `tv`, `tvName`, `txtSave`, `txtTitle`, `sb`, `iv`, `c`, `c2`, `c3`, `model1`, `model2`. That means there is always a target type, and none of them sits in an argument or chained-call position where inference could pick the wrong type. I'm not introducing a helper or a binding layer. That would be a larger structural change, and the goal here is only to remove noise. The runtime behaviour is identical because the generic method performs the same unchecked cast internally. A wrong layout id would still fail with a ClassCastException at the same point, just as it does today.

The two other spots are of the same kind. In `onCreate` the code reads `in.getIntExtra("model", 0)` into `modeltmp` and then builds `model` with `modeltmp + ""`. I'll fold that into a single expression. The default of 0 is kept, so a missing extra still yields "0". In the tile loop, `key` is built with `String.format("%s", TileXYToQuadKey(x, y, z))`. I'll assign the result directly, which only compiles if `TileXYToQuadKey` returns a String. The one semantic difference is null. The format call would turn a null into the text "null", but a direct assignment keeps it as null, and `ALBUM_PATH + key0 + key` would then still concatenate it as "null". So the file path comes out the same either way. It's still worth a quick look at `TileXYToQuadKey` to confirm it never returns null, just for clarity. `key0` keeps its real `%02d` format and stays untouched.

Other activities have the same cast pattern, including the Baidu-based fence map, the fence list adapter's view holder, the disk screen and login. I'll sweep them in the same pass so the warning count actually drops rather than moving around. In the login screen the `changeRadios(findViewById(...))` calls depend on inference from the parameter type. That works as long as `changeRadios` has a single CheckBox-typed overload, which I should double-check there. This file has no such argument-position calls.

Comments and the `// 此方法必须重写` note stay as they are. I'm also keeping the ordering where `mapView.onCreate(savedInstanceState)` runs before `init()` asks it for the map, because the comment explains that the order matters.

For testing there is no logic to unit test. The meaningful check is that the module compiles with the redundant-cast lint warnings gone from these files. After that, a manual pass should confirm three things: the fence screen opens with the title showing the gpsname and imei, a circle or polygon fence draws, and cached tiles still load from the same paths. If there's an instrumented test, it should pin down that launching without a "model" extra produces a model of "0", and that the quad key path for a known x, y, z matches the previous output.